Several classes, OdlhRepository among them, check for null-or-empty strings through a helper with the unclear name cq.d. Readers cannot tell what it does without looking it up. These checks should use the standard, self-describing Guava call, so the intent is obvious and the code stops depending on an opaque utility.

In OdlhRepository, the method that builds the page list key takes an auth token from metrics and an opaque gaia id from gaiaIdFactory. It sets each on the ItemBuilder only when cq.d returns false for it. Other classes use the same helper as a null-or-empty test: hasText, NonEmptyStringPredicate, and the getItemCount adapters. So I read cq.d as a null-or-empty check, and Strings.isNullOrEmpty says that directly. I would rather swap the call in each place than wrap it in a local helper, because the Guava name is already the clear one.

I still need to confirm that cq.d really treats null and "" both as empty. If it does, nothing changes: a null or empty token or rtid is still skipped, and a whitespace-only string is still set. Each touched file needs its cq import replaced, and I should search for any remaining uses of cq.d. A small test should show that setAuthToken and setRtid are skipped for null and empty values and called for non-empty ones.